BaseActivity has a couple of small readability blemishes. onCopyText ends its empty-content guard with a stray double semicolon. loadBannerAd keeps the native ad container in a local named nsv, which says nothing about what it holds and reads like a leftover from a different view type. The maintainer wants these tidied so the code reads cleanly, with no change in behaviour. The same pass runs across the other activities and the ad helper.

Today onCopyText returns early when TextUtils.isEmpty(content) is true, but the statement is written "return;;". The extra empty statement is harmless, but it looks like a typo. In loadBannerAd, findViewById(R.id.native_ad_layout) is typed as a ScrollView and stored as nsv. That variable is then used in three places: the load callback (removeAllViews then addView), the dislike lambda passed to setDislikeAdListener, and onAdDisliked. The name is cryptic and does not match either the type or the layout id. I'll rename it to adLayout, which echoes native_ad_layout. Every use has to be renamed together.

The variable is captured by the listener lambda and the anonymous class, so it must stay effectively final. A plain rename keeps that, and the ScrollView type and the one-child handling stay as they are. I'm not restructuring anything else here, such as the duplicated dislike handling. Nothing behavioural changes, so no new test is needed. The check is that the project compiles and that ad loading, re-adding and dislike still clear the container as before.